The flight detail model still builds its requests through the request builder's old method names: `add(...)` for parameters and `toObservable(...)` to run the call. The rest of the flight models are moving to one naming, and the shared request API is changing with them, so this file has to follow. Otherwise the detail screen's load, follow and unfollow calls will fall out of step with the rest of the code. Each request must keep exactly the same endpoint, parameter names, values and result type.

Today `FlightDetailModel` has these three methods among others. `getDetail` posts flight number, depart date and both IATA codes to the v7 detail endpoint and maps the result to `FlightBean`. `attendFlight` sends the bean's number, `getStdFlightDate()`, both airport codes and `isAttent` as "identity" to the v7 attent endpoint. `cancelAttendFlight` sends only the number and scheduled date to the v6 cancelAttent endpoint. All three chain `add` calls and finish with `toObservable`. The request builder they use is being renamed across the project, so these calls need updating alongside the others.

The fix is a straight rename: `add` becomes `addParam` and `toObservable` becomes `execute`. That matches what `FlightProductModel` and `FlightModel` move to, where they move from `param` to `addParam`. I'm keeping the fluent chain and not switching to the statement-by-statement `RxRequest` style those two files use. This is meant to be a naming change, not a restructure. Nothing else changes: keys, values and the v6/v7 paths stay exactly as they are. The comment in `FlightListModel` says its attent request must match this one, so I'll check that both files build identical requests after the rename.

Other call sites of the old names probably still exist in files I haven't touched, so I need to search the whole project before assuming it compiles. A useful test records the path and parameter map for each of the three methods and asserts they match today's. That means cancel still carries only two keys, and "identity" still carries `isAttent`.